The Builder for ConversionConfig casts `this.instance` to ConversionConfig in every setter, clearer and merger before delegating. The casts are redundant noise that clutters the generated-style builder and hides the fact that the instance is already typed. I want the builder methods to call straight through on the instance, with no change in behaviour, so the class reads cleanly and matches the other message builders.

Each Builder method on ConversionConfig does the same thing. That covers clearDebounce, clearRetryCount, clearRetryInterval, mergeDebounce, mergeRetryInterval, setDebounce, setRetryCount and setRetryInterval. Each calls copyOnWrite(), casts this.instance to ConversionConfig, invokes the matching method and returns this. The cast only does something if instance is declared as a raw or wider type. Builder extends a GeneratedMessageLite builder parameterised on ConversionConfig, so instance is probably already typed as ConversionConfig and the cast is dead weight. I'm dropping it rather than introducing a typed local or helper, since a bare this.instance call is the simplest form and behaves identically.

What I need to confirm is that the builder's generic parameters really bind instance to ConversionConfig. If they don't, the uncasted calls won't compile. I also need the instance-side methods like clearDebounce and setRetryCount to be reachable from the nested Builder, which they should be as members of the enclosing class. Other message classes are being cleaned the same way. Nothing at runtime changes, so a test only needs to build a ConversionConfig through each setter, merger and clearer and check that the resulting field values are as expected.